The Prime feature's dependency injection setup no longer matches its screens. The onboarding, payment plan, payment, subscriptions, benefits, credits and Visa flows all need their navigation arguments and services handed to their view models. Their list controllers need a listener to report item events. Yet the module still builds everything with empty constructors, so these screens cannot get what they need and the Prime flows cannot be opened. Each of them should receive the arguments its caller provides plus its injected services, as the subscription detail screen already does.

Right now this Koin module registers almost every Prime view model and Epoxy controller with an empty constructor: OnBoardingPrimeViewModel(), PaymentPlanViewModel(), PaymentPlanEpoxyController(), SubscriptionsViewModel(), BenefitCreditsEpoxyController(), VisaBenefitViewModel() and the rest. The callers already behave differently. BenefitCreditsFragment resolves its controller from the root scope with parametersOf(lazyViewModel), and VisaBenefitBottomSheet injects its view model with parametersOf(model, vgsCollect). So callers pass runtime values that the definitions never read, and the classes need collaborators that nobody supplies. The definitions are the part that is out of step.

The module already has a pattern for this. The subscription detail block takes the fragment args as the first destructured parameter and gets the other dependencies with get(). Its controller factory destructures an EventListener and passes it to SubscriptionDetailEpoxyController. I'll apply the same shape to every other entry so the module reads consistently. I don't want to switch to constructor DSL helpers or named qualifiers, because the existing comments document the destructuring convention.

Here is how each entry maps. The onboarding, subscription benefits, credits and Visa form view models take their matching generated FragmentArgs class. PaymentPlanViewModel and VisaBenefitViewModel take a PaymentPlanPropertiesModel, since the bottom sheets hold one as `model`. PaymentViewModel, SubscriptionsViewModel and SuccessVisaSubscriptionViewModel take no runtime argument, only get() calls. BenefitCreditsViewModel takes only its args. The number of get() calls has to match each constructor exactly, so I'll check every constructor signature. The controllers all become factories that take an EventListener. They stay factories so no state carries over between injections, which the existing comment asks for. VipCodeViewModel stays argument-less here, even though VipCodeBottomSheet passes its model in parametersOf. I'm leaving that entry as it is, but that mismatch deserves a look later.

There are some edge cases. VisaBenefitBottomSheet passes two parameters but the definition destructures only the model. Probably one of the get() calls is meant to pick up the VGSCollect from the injected parameters by type. I need to confirm that our Koin version resolves get() against parameters, or else make the second parameter explicit. BenefitCreditsFragment passes lazyViewModel as the controller parameter. Whatever that is must actually be an EventListener at runtime, or the destructuring cast fails. That needs checking in BaseListFragment. Destructuring also fails whenever a caller forgets parametersOf, so every fragment and sheet must pass args first, in the right type.

Other changes go with this. The new imports for the FragmentArgs classes and PaymentPlanPropertiesModel have to be added here. The view model and controller classes must have the matching constructors. Every service fetched with get() has to be declared in some module: PrimeRepository and whatever the payment and Visa flows use. Fragments that resolve controllers need to pass their listener, as BenefitCreditsFragment does.

For tests, I want a Koin module check that builds the graph and resolves each definition with representative parameters: a FragmentArgs or PaymentPlanPropertiesModel for the view models, and a stub EventListener for the controllers. That catches arity and type mismatches early. The check should also confirm that two resolutions of a controller factory return distinct instances, and that resolving an argument-taking view model without parameters fails clearly rather than quietly building something half-initialised.